In the special-offer list adapter, the auto-size setup for the offer header passes its size unit as a bare number 2, with a comment explaining that it means sp. This is easy to misread or break when edited. The unit should be stated by its named constant so the call reads clearly on its own.

In onBindViewHolder, after binding the model, I call TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration on tvOfferHeader with min 10, max 20, granularity 2 and unit 2. That last 2 is only explained by a comment saying it equals TypedValue.COMPLEX_UNIT_SP. Two literal 2s sit side by side with different meanings, so someone could "fix" the granularity or unit and silently change px/sp behaviour. The comment is doing the job the code should do.

I'll import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_SP directly, and shorten the comment to just state the 10–20 sp range in steps of 2. The constant's value is 2, so runtime behaviour stays identical; no other call sites need changing. I'm not adding extra constants for 10/20/2 since the comment already states them and they are plain values. A test, if any, would just check that the header's auto-size configuration still reports sp-based bounds of 10 and 20 with step 2.